The composer settings members injector declares its bus provider with an unclear type, de.psdev.a.a_2, rather than de.psdev.asyncotto.EventBus. The composer connect activity injector has the same problem. The composer connect screen and its settings target need to be wired into the application component with correctly typed dependencies.

Today ComposerSettingsMembersInjector holds four providers: bus, composerSettings, trackingManager and connectSettings. Its constructor takes them in a different order from the fields. That order is only safe because every provider has a distinct type argument. The bus is typed as Provider<de.psdev.a.a_2>, a name whose meaning is unclear. The component builder hands the composer screens the real event bus, so this type probably will not line up with it. I am changing the bus field and the matching constructor parameter to Provider<de.psdev.asyncotto.EventBus>. I am not reordering anything. The types stay distinct, so a swapped argument still fails to compile.

The sibling ComposerConnectActivityMembersInjector needs the same bus fix. Its view-model factory also changes to ViewModelProvider.Factory. The app component then gains the composer connect component. That component injects ComposerSettingsTarget through injectComposerSettings with settingsProvider. A test should check that this wiring compiles and that injection sets composerSettings on the target.